The order loader's three request helpers call FinalHttp through a method named `b`, whose meaning is unclear. Other callers across the app now use the library's readable names, such as `post` on FinalHttp and `display` on FinalBitmap. These helpers should issue the same POST requests, with the same URLs, params and callbacks, under the readable name. That keeps them consistent and compiling against the library as other code now uses it.

At present `loadList`, `loadAndRun` and `loadAndRefresh` each build a new FinalHttp and call `httpClient.b(url, params, callback)`. The URLs are `mySellerOrderUrl`, `sellerOrderReturnUrl` and `sellerOrderReceiveUrl`, and the callbacks are `OrderListCallback`, `RunnableLoadCallback` and `BindBeanLoadCallback`. Elsewhere the same `b` call with the same three-argument form becomes `post`, for example in `ApiRequest` and `ScratchActivity`. So `b` is the POST entry point, and the fix here is only a rename at each call site. I keep the URLs, params, callbacks and the synchronized static signatures exactly as they are. Wrapping the calls in a shared helper such as `ApiRequest` would also change how the base URL is prefixed, so I leave that alone.

This file does not need any import changes. It already names the readable `FinalHttp`, `AjaxParams` and `AjaxCallBack` types. Other callers still using `b`, `a` or `showImage` need a look before the project will build. A test should confirm that each helper still posts to its own URL with the given params and hands the reply to the right callback.